The app has two separate RPC subscriber base classes, one under the wybx app package and one under the shared module callback package, each named RpcSubscriber. Screens pick whichever one their module happens to import. We want a single shared subscriber that every screen uses, so RPC error handling behaves the same everywhere and lives in one place.

Right now CarInsuranceOrderFragment builds its listCarPolicyInfo call with com.sollevia.wybx.rpc.RpcSubscriber, constructed with context10 and overriding onSucceed. Other screens, such as QuestionSearchActivity and PolicyRenewalChildFragment, use com.sollevia.module.callback.RpcSubscriber instead. Having two classes with one name but different packages makes it unclear which error behaviour a screen gets. I am moving everything onto one class in com.sollevia.module.rpc and naming it ErrorHandlingSubscriber so its role is plain. The other option would be to keep one of the existing RpcSubscriber classes and repoint the imports to it, but that keeps a vague name and leaves the two packages muddled.

The swap has to be a drop-in replacement. The new class needs a constructor that takes a Context and a no-arg constructor, because PolicyRenewalChildFragment uses the no-arg form. It also needs overridable onSucceed, onError, onApiError, onStart and onEnd. In this fragment only the import and the anonymous subclass change, and the cursor logic stays as it is. A test should check that paging with lastCreateTime, the null-result branch and API error callbacks behave as before.